When a text-classification action fires a cancelled PendingIntent on devices below API 34, the CanceledException escapes to the caller and can break the action. On API 34 and above the same failure is only logged. Both paths should log the error and carry on.

In the SwitchCallable branch that sends the action's PendingIntent, the API 34+ path builds an options bundle from ActivityOptions.makeBasic(). It wraps send(bundle) in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() with no guard. The comment even says the exception propagates below 34. A stale or cancelled intent there throws out of the callable instead of returning Unit. Who catches it upstream, if anyone, still needs a look.

I'm wrapping the pre-34 send() in its own try/catch with the same log message rather than hoisting one try around the whole if/else. That keeps the two version paths separate and leaves the 34+ options construction where it is. The comment also needs to say that cancellation is now logged on every API level. A test should pin down that on an SDK below 34, a cancelled PendingIntent produces the log entry and the callable still returns Unit without throwing.